In a "several" select list, a fill-in item does not survive going back and then forward again. Its typed text is not treated as its value when the list's stored value is read back. So the fill-in comes back unchecked or with the wrong text. An empty field can also wrongly match an empty list value. When the user revisits the panel, a checked fill-in should reappear with its text, and an empty one should stay unchecked.

Right now setCurrentValue in XListElement pads the stored value with the separator. For each XCheckElement it checks the item when sep + itemValue() + sep appears in that padded string. With the companion change, a fill-in item's itemValue() returns its typed text. When the panel is re-shown, though, the field may not yet hold the text saved for it. So I first call restoreCurrentValue() on the check, which should refill the field from its own variable, and only then read itemValue(). There is a catch with empty values. An empty list value pads to two separators, and an empty fill-in would produce exactly that match and get checked. So I require a non-empty value before selecting.

The test in SmartGuideWindowTest should pin down three things. Going back and forward with the list empty leaves the fill-in unchecked. Checking an empty fill-in does not satisfy "required". After typing "Fax" and checking Z, the variable "last" becomes "Z,Fax", and a revisit restores both the check state and the text "Fax".